The adapters and dialogs pass raw numbers to Android view APIs, such as 8 for visibility, 17 for gravity, 2 for the text-size unit and -1/-2 for layout sizes. Readers must decode these from comments or memory. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In SimpleListAdapter's onCreateViewHolder, each row inflates text_item and then calls ivIcon.setVisibility(8) and titleView.setGravity(17). Only the comment above them explains that this hides the icon and centres the text. The same pattern repeats across the package: IconTitleAdapter picks between 8 and 0, ResourceIconAdapter uses -16777216 for black, ShortcutListAdapter, WidgetPickerAdapter and TextItem use setTextSize(2, …), ItemColorMenu passes 17 to dialog show calls, and AlertDialogBuilder builds layout params from -1 and -2. I'm swapping in View.GONE, View.VISIBLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, Color.BLACK and the MATCH_PARENT/WRAP_CONTENT constants. Those are the values the literals already stand for, so behaviour is identical.

Here that means importing android.view.Gravity. View is already imported. Comments that only existed to decode a number ("8 is View.GONE") can go, and comments that explain intent stay. Nothing new needs testing, but existing UI checks should still show icon-less, centred rows.